Loading the language list from the local JSON file leaves the file reader open every time it runs, whether parsing succeeds or throws. Repeated loads can leak file handles. The reader should always be closed once parsing finishes or fails, and the returned data should stay the same.

In IcatchLanguageUtils, the loader clears languageBeans and returns an empty ArrayList early if localLanguagePath is empty or the file is missing. Otherwise it wraps a FileReader in a BufferedReader and hands it to Gson.fromJson with a TypeToken for MutableList<LanguageData>. Nothing ever closes that reader. On success it stays open until garbage collection, and if Gson throws, the catch only prints the stack trace, so the handle leaks there too.

Kotlin's use block is the natural fix. It closes the reader on both normal exit and exception, and it is less clutter than a finally block with a nullable variable. The existing catch still sees any parse or IO exception, including one raised while closing, so error handling stays as it is. The Gson creation and the assignment to languageBeans move inside the block and nothing else changes. A test should check that a valid file still parses into the same list, and that a malformed file is handled without leaving the stream open.